Image loading still goes through custom wrappers around Glide: the request manager is cast to a project type, and cache behaviour is passed as a shared options object that hides what it does. The room game panel icon preload should use Glide's own request API directly. It should state full disk caching explicitly, so the loading code is readable and no longer relies on wrapper-only calls.

Right now, roomPlayListSuccess casts the result of Glide.with(ApplicationApp.appContext) to ImageRequestManager and calls loadStringTyped on the normalized icon URL. It then chains dontAnimate, priority(Priority.HIGH) and dontTransform(ImageOptions.DEFAULT), followed by a CircleCropTransformation and preload. Judging by the name and the other call sites, dontTransform(ImageOptions.DEFAULT) is probably the wrapper's way of setting the disk cache mode, not of dropping transforms. A transform is applied right after it, so taking the method name literally would be misleading. The other call sites in the codebase that use ImageOptions.DEFAULT are being moved to DiskCacheStrategy.ALL, so I am treating that constant as full disk caching here too.

I can replace the cast and loadStringTyped with a plain Glide.with(...).load(...) and put diskCacheStrategy(DiskCacheStrategy.ALL) where the options call was. dontAnimate, HIGH priority, the circle crop, preload and the try/catch that skips a failed icon all stay as they are. Once ImageOptions and ImageRequestManager are no longer used, their imports go. A test should confirm that each icon preload still gets a circle crop, high priority and full disk caching, and that one bad URL does not stop the remaining icons from loading.